The locations screen uses misleading or cryptic lambda and loop variable names. The adapter callbacks call each tapped item `home`, even though it is a `Location` and the screen deals with locations in general. The loop that syncs a returned favorite flag uses a one-letter `l`, which is easy to misread as `1` or `I`. I want these renamed so the code says what it handles. There should be no change in behaviour.

Today the two callbacks passed to the `LocationsAdapter` constructor in `LocationsActivity` both take a parameter named `home`. The first sends an OPEN statistic for `home.id` and starts `LocationDetailsActivity` with `home` under `LOCATION_ITEM`. The second calls `setFavorite` or `deleteFavorite` depending on `home.is_favorite`, then `updateFavoritesButton()`. The name probably survives from an earlier screen, but the objects are locations, so `home` misleads readers. I'll rename both parameters to `location`. Each lambda has its own scope, so reusing the name across the two is fine. The name doesn't clash with anything in `onCreate`-level scope that I can see, but I'll let the compiler confirm that.

In the result handler there is already a local called `location`, read from the bundle. The loop over `locations` can't reuse that name, so I'll call the loop variable `item` rather than `l`. The `id` comparison and the copy of `is_favorite` stay exactly as they are. In `LocationDetailsActivity` the pager adapter's `isViewFromObject` has a terse parameter `o`, and I'll rename it to `object` in the same pass. The rename is purely local: no signatures, extras keys, or presenter calls change. Existing behaviour tests should pass untouched, and a successful build plus those tests is enough to pin this down.